Calling setServidor a second time breaks the endpoint URLs: each call puts the server base in front of whatever the fields already hold, so they end up with two bases. Switching server mode again, for example in tests or at runtime, should just work.

Right now setServidor stores the mode and then each branch builds url_atualizar_user, url_atualizar_sms_boasvindas, url_atualizar_sms_jogos and url_atualizar_chamadas_voz_jogos by putting the chosen base (URL_LOCAL and the others) in front of the field's current value. The doc comment even admits this is meant to run once. On a second call the old base is still there, so the new base goes in front of it and every request goes to a malformed address. I don't want to add separate constants for the bare script names. Instead I reduce each field to the text after its last '/' before the branches run. When a field has no slash, lastIndexOf gives -1, so the substring starts at 0 and the value stays whole. That makes the first call behave exactly as before.

This only works if the script names contain no '/' themselves. That seems to hold for these fields, but I should confirm it. I'll also rewrite the doc comment so it describes the repeatable behaviour. A test should call setServidor twice, perhaps with LOCAL and then another mode. It should then check that each URL equals the second base followed by the bare script name, with only one base at the front.